The package downloader and its consumers use inconsistent names for the same things. Some code calls getTask(), some getPackage(). Download state goes by status or state, and its constants are spread across Status, DownloadState and State. Progress is read through several differently named getters. Callers that touch DownloadBase should use one consistent accessor and one state vocabulary so the code compiles and reads the same everywhere.

Right now PackageDownloader builds the download URL, the zip filename and the UnzipTask from getTask().getGuid(). Elsewhere the same emoji package is reached through getPackage() or getEmojiPackage(). The listeners and the store activity also check state against Status.PROGRESS, Status.COMPLETED, DownloadState.FINISHED and State.COMPLETED, which mix two different fields. I'm settling on getEmojiPackage() for the package, the `state` field with DownloadBase.State (DOWNLOADING, SUCCESS, FAILED), and getProgress()/getTotal() for progress.

In this file that means switching the three guid lookups to getEmojiPackage(). The URL, filename and unzip target stay otherwise identical, and the 20M cleanup and task chaining are untouched. Before relying on the rename, DownloadBase itself still needs a look: I have to confirm getEmojiPackage() returns the same object getTask() did, and drop the leftover aliases. DownloadHandler2 should also set State.SUCCESS on finish, so listeners waiting for SUCCESS actually fire. A test should pin down that a finished download ends in SUCCESS, that listeners match on the package guid, and that progress is computed as getProgress()/getTotal().